The drawer listener for the web screen still implements NavigationView's interface as `a_2`, with the callback `a` and a closing call `c` on the drawer. None of these names is part of the Material or AndroidX APIs. Drawer item selection and drawer closing on this screen should use the library's real listener interface and drawer method, so the class builds against the current libraries and behaves like the main screen's listener.

Right now WebNavListener implements `NavigationView.a_2` and overrides `a(MenuItem)`. It routes each item, then calls `drawerLayout2.c(8388611)` to close the drawer. These names are unclear and do not match the public Material library. I'm moving the class to `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and using `DrawerLayout.closeDrawer(8388611)`. 8388611 is the START gravity, so the drawer still closes after every item, including unmatched ids. The method still returns true. The switch body does not change.

MainNavListener needs the same rename. It also switches from `drawerLayout` to the inherited `drawer` field. To support that, WebViewActivity now also assigns `drawerLayout2` to `drawer`, so back handling closes the right drawer. Other places that register these listeners probably still need a look. A test should check that choosing any item, including an unknown id, closes the start drawer and returns true.